The stream-copy helper in IOUtil ignores the progress listener it is given. Callers who pass a listener, for example to drive a download progress bar, get no maximum and no updates. Copying should report the expected total when it is known and the running byte count as data arrives.

Right now the copy routine has two paths. When contentLength is positive, it reads in chunks capped by the remaining bytes until recvBytes reaches contentLength, and it breaks early if read returns a negative value. Otherwise it reads until read stops returning a positive count. Both paths write to os and add to recvBytes, but `listener` is never touched. So any UI tied to it stays frozen even though the parameter is there.

I'll set the maximum once, only on the known-length path and before the loop, since there is no sensible total otherwise. After each successful write I'll report recvBytes on both paths so the unknown-length case still shows bytes received. Every call must handle a null listener. Casting the long to int overflows past about 2 GB. It matches the int-based listener API, which is probably acceptable for now but worth noting. A test should check that the maximum equals contentLength, that progress only increases and ends at the bytes actually copied (short if the stream ends early), and that a null listener doesn't throw.